Notification entities such as StockValue fill their fields from a key-value payload whose text values arrive URL-encoded. The call that cleans each value should plainly say it decodes, so readers and future callers know exactly what stored fields contain.

Today StockValue.setData overwrites change, name, symbol, lastTradePrice (stored as price) and shareInfo, each passed through TextUtil.normalize. changeInPercent goes in raw, and the date is not taken from the payload. Every other entity's setData follows the same pattern: EventEntity, TouristPoint, JokeEntity, EphemerisEntity, SportRound and probably more. The trouble is that "normalize" does not say what happens to the text. The helper these callers need decodes URL-encoded payload values, so I am switching every call site to TextUtil.urlDecode and updating the comments that name the helper. I am not adding a per-class wrapper, because one shared, plainly named helper keeps all the entities consistent.

I leave changeInPercent exactly as it is. I still need to check how urlDecode treats null and malformed input compared with normalize, because getString may return null for missing keys. EventEntity's Integer.valueOf and Boolean.parseBoolean calls, and SportRound's blank-value fallbacks, all depend on that result. A test should feed a percent-encoded name and symbol and expect them stored decoded. It should also check that changeInPercent stays raw and that a missing key behaves as it did before.